Pulling down to refresh the big-V comments screen loads page 1 again, and those comments are added after the ones already shown, so every comment appears twice. A refresh should leave just the fresh first page, while loading more still appends later pages.

Right now the response callback always copies `response.body().comments` into a list and passes it to `adapter.addItems` at `adapter.getItemCount()`. Every page is therefore treated as "more". A pull-to-refresh asks for page 1 again, so the same page-1 comments land after the existing ones. The code does not know whether a response starts the list or continues it. `currentPage` holds that answer. I should check that the refresh path really resets it to 1 before the request goes out.

I could clear the adapter in the refresh listener before the request. That would blank the list while loading, and it would stay blank if the call fails. Instead I decide at response time. Page 1 writes from position 0 through the adapter's `replaceItems`. Later pages write at `getItemCount()`, as before. I still need to confirm that `replaceItems` drops whatever follows the start position. If it only overwrites in place, a shorter or empty page 1 would leave old comments behind. The class comment needs updating to match. The test should open the screen, wait for the two comments, trigger `onRefresh`, wait for the loading dialog to close, and check that the count is still 2.